The options type selection dialog no longer builds against the draggable bottom sheet base dialog, which now takes its binding type as a type parameter. It also returns a plain ViewBinding from its binding factory. Separately, the title text gets a post task with an unclear name from the media player UI package, while the subtitle uses the project's own TextPostTask. Both texts should get the same treatment, and the dialog should build with a typed binding.

Right now OptionsTypeDialog extends BaseDraggableBottomSheetDialog with no type argument, and its createBinding returns ViewBinding. The doc comment says the binding is cast to DialogOptionsTypeSelectBinding throughout, so the return must stay that type, but nothing enforces it. The base dialog is now generic, and its createBinding takes an inflater and a nullable container. I will parameterise the dialog with DialogOptionsTypeSelectBinding and narrow the return type to match. That way the compiler enforces the promise in the comment. I will also rename the parameter to inflater, the name the play list dialog uses. DialogOptionsTypeSelectBinding.inflate(inflater) is the single-argument overload, which inflates with a null parent and no attach. That is what a dialog root wants.

The title text posts a0_2(it, 2), imported from androidx.media3.ui. I can't tell what that class does, and a selection dialog should not depend on a media player UI package. The subtitle already posts TextPostTask, so I will give the title the same task and drop that import and the now-unused ViewBinding import. The existing casts become redundant but harmless, so I will leave them in this pass. A test should check that the dialog inflates, that both titleText and subtitleText receive TextPostTask, and that createBinding's result is statically DialogOptionsTypeSelectBinding. Other subclasses of the base dialog also need type arguments.